When the coroutine running `validateEmail` is cancelled, the cancellation is swallowed and the method returns false, as if the email were invalid. That gives callers a wrong verdict. A cancelled check should end with the coroutine cancelled and report no verdict at all.

Right now `validateEmail` wraps `userApi.signInWithEmail` in a catch on `Throwable`. It returns true for `Auth2FASetupRequired` or `AuthPassodeRequired`, and false for anything else, network errors included. `CancellationException` is a `Throwable` too, so when the calling coroutine is cancelled mid-request, the catch turns that into a plain false. The caller then treats the email as invalid, and structured cancellation is broken because the coroutine keeps running past the point where it was cancelled. My fix is to rethrow `CancellationException` at the top of the catch, before any other branch. I'm not narrowing the catch to particular exception types, because the catch-all for other errors is the intended behaviour. I'll also update the KDoc so it states that cancellation is rethrown.

The test uses the correct password, where sign-in would otherwise succeed and return true. It launches a child, cancels it first, then calls `validateEmail` and joins. The result must stay null, so a cancelled call produces neither true nor false.